The permission-result handler for the location flow is harder to follow than it needs to be. A separate SDK flag feeds two independent checks whose conditions have to be cross-read to see they never overlap. I want the branching to read as one clear decision, with no change in behaviour.

Right now onRequestPermissionsResult computes a belowQ flag. It then runs two separate ifs. The first chains the ACCESS_BACKGROUND_LOCATION request under 123132 when the code is 9999 on Q or later. The second checks the grant results when the code is 123132, or when it is 9999 below Q. The two conditions happen to be mutually exclusive, but a reader has to work that out, and the negated flag adds another mental step.

I'll inline the SDK comparison as SDK_INT >= Q and turn the second block into an else-if whose condition is simply 9999 or 123132. Inside the else branch, a 9999 can only arrive below Q, so the set of cases is the same as before. I prefer this to an early return because the method may have more handling further down that should still run. The grant check stays as it is: an empty result from a cancelled request still counts as denied.

A test should pin down three things. On Q or later, 9999 only chains the background request and never reaches applyProvisionUi. Below Q, 9999 goes straight to the grant check. And 123132 always goes to the grant check.